When a Sensors tracking call fails, the fallback in SensorsDelegate logs through the unclear Timber.a call. It should log the failed event name and parameters at debug level through Timber's standard API, as the other stat delegates do. Analytics failures must never crash the caller.

Today, each of the three tracking paths in SensorsDelegate wraps its call in a try block and logs eventName and parameters with Timber.a if an exception is thrown. The three paths are agent.track, trackTimerStart and trackTimerEnd. It is unclear what Timber.a is meant to do. The intent is plainly a diagnostic line, so I switch all three to Timber.d and keep the same arguments. This matches what FirebaseDelegate and PermissionUtils now use.

I considered passing the caught exception, as in Timber.d(e, ...), so the cause is kept. For now I stay consistent with the Firebase delegate and change only the level call. Timber.d takes eventName as the message and parameters as format arguments. So an event name containing a format specifier may behave oddly. I should check how Timber handles that. Other delegates, probably including AppCenterDelegate, need the same look. A test should make the agent or SensorsDataAPI throw. It should then check that each method returns normally and that a debug entry is planted.